The Glance suspend lambda for case 10, and the test that drives it, refer to the invalidation tracker through an unclear type, m1.n0_2. Both should use Room's actual InvalidationTracker type, so that the code reads clearly and matches the real library class.

Today WorkTest builds a GlanceSuspendLambda with label 10 by passing m1.n0_2(db) as the first capture. Inside GlanceSuspendLambda, the resume path casts firstCapture to m1.n0_2? and calls the static m1.n0_2.b(source, this). The create path for label 10 also casts to that type. The test sets up a room_table_modification_log table and checks that, after the call, no rows have invalidated = 1. So the object is clearly Room's invalidation tracker, but the name hides that.

I am switching every use to androidx.room.InvalidationTracker: the cast and static b call in the resume path, the constructor cast in case 10, and the test's construction with db. This rename has to be consistent everywhere. The class itself is probably renamed in another file, and I still need to check there for remaining references. The test's assertions stay as they are. They should still show that the passed lambda runs once (done equals 1) and that the invalidated rows are cleared.